The main activity's `onCreate` casts almost every `findViewById` result to its view type: the video view, the cast button, the bottom menu and floating buttons, the social-network layouts, and the stream-quality layouts and labels. The compiler and lint flag these casts as redundant, and they clutter a long setup method that is already hard to read. I want these lookups cleaned up so the method reads plainly and the warnings go away. Runtime behaviour should stay exactly the same: the same views bound to the same fields, and the same stream loading and listeners.

In `onCreate`, each view the activity uses is fetched with `findViewById` and then cast by hand. `videoView` is cast to `VideoView` and `mediaRouteButton` to `MediaRouteButton`. `bottomMenu` becomes a `LinearLayout`, `menuBar` a `HorizontalScrollView`, and `primaryFab` and `secondaryFab` are each cast to `FloatingActionButton`. The social layouts (`faceLayout`, `twitterLayout`, `youtubeLayout`, `webLayout`) and the quality layouts (`qualityLayout`, `autoLayout`, `layout720p` through `layout160p`) are cast to `RelativeLayout`. The labels (`qualityLabel`, `autoLabel`, `label720p` through `label160p`) are cast to `TextView`. Every cast names the same type as the field it is assigned to. The spacing is uneven too: some casts have a space before `findViewById` and some do not.

The casts are redundant because `findViewById` in newer platform and AppCompat versions is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts add no type information, and the tooling reports them as redundant. That noise hides the parts of this long method that matter: the comments about keeping `streamUrl` in step with the auto option, and the threads that post work back through `runOnUiThread`.

The change is to drop the casts and let inference pick the type from each field's declaration. That way no field type needs to change, and the assignments stay in the same order, in the same places in `onCreate`. I considered switching to view binding or a binding library, but that is a larger structural change and touches the layout setup. It is not needed just to remove warnings, so I am leaving it out. I am also not touching `new VideoLoadTask().execute()`, the `CastButtonFactory` setup, the `mediaMetadata` image, or the threads that attach listeners. They stay as they are.

There is one behavioural point to be sure of. An implicit cast still happens at the assignment, so if a layout id ever pointed to a different view class, it would fail with a `ClassCastException` just as before. Only the syntax changes. This depends on the generic `findViewById` signature being available, which needs a compile SDK of 26 or later. The project should already use that level, since it is the source of the redundancy warnings, but I will check the build configuration. `MediaRouteButton` and `FloatingActionButton` come from library packages. They extend `View`, so inference works for them the same way.

Nothing outside this method needs to change, because the field declarations already have the right types. Other `findViewById` calls elsewhere in the class, if any, may carry the same kind of cast. That still needs a look, but this pass covers the lookups in these setup blocks.

No new behaviour needs testing. What matters is that the project compiles with no redundant-cast warnings at these sites. A quick launch of the activity should confirm the layout inflates and each field is bound without error. The stream should still start from the adaptive playlist, and the cast button, bottom menu, social buttons and quality options should respond as before. An instrumentation test that checks these fields are non-null after `onCreate` would guard against a later layout edit breaking a lookup.